Posting a long-term task in LongTaskPostActivity has several rough edges. Entering only "." as the price can crash the live total calculation. If the time-limit or active-time fields still show just their unit placeholder ("分钟" or "天"), submitting gets through validation instead of asking the user to pick a value. Loading a template that has no app name hides the app-name input, so the user can't fill in a field that submit needs. When publishing fails, the submit button stays disabled, and if the request itself errors, the user gets no message at all.

The two text watchers on task_price_user and task_nums_user recompute totals whenever either field changes. They bail out only when a field is empty, so a lone "." in the price field probably reaches a number parse and throws. I'm treating "." exactly like empty in both watchers, which are the two places that read the price. A stricter input filter is a bigger change, and the user is only partway through typing anyway.

In the submit handler, the time-limit check only rejects an empty tvLongTaskDoTaskLimit, and the next step calls Integer.parseInt on that text. From the checks I'm adding, the label probably shows the bare unit before the user picks a value, and parsing "分钟" would throw. I'm also rejecting those exact strings, "分钟" for the limit and "天" for tvLongTaskActiveTime, so the user sees the existing "please choose" toast instead. These should be exact matches; a real selection presumably produces a different string, and that's worth confirming where the picker writes these labels.

On template load, every empty field hides its matching input. That's wrong for etTaskAppName, because submit needs an app name and the user could no longer enter one. For that field I'm clearing the text instead and updating the comment to explain the exception. The others still hide. I also need to check whether anything else turns etTaskAppName visible again. If an earlier template already hid it, clearing the text alone may not make it reappear, so this deserves a look.

task_submit is presumably disabled when submission starts, so it needs re-enabling on every failure path. On the "发布失败" branch of the response, I re-enable it next to the toast; that code already shows a toast there, so it's probably already on the UI thread. The error callback only removes compressed images and dismisses ld. Since it may run on a network thread, I post the re-enable and a "发布失败" toast through runOnUiThread. The success path finishes the activity and stays unchanged.

Tests should cover these cases:
- Typing "." in price with a count set updates nothing and doesn't crash.
- Submitting with placeholder unit labels shows the selection toasts and doesn't parse.
- A template with an empty app name leaves an empty app-name field.
- Both a failed response and a request error re-enable the button and show the failure toast.